The auth interceptor only works with the app's own HTTP chain type. It cannot be added to an OkHttp client. Any chain that is not the one internal implementation fails with a ClassCastException.

It also hardcodes the shop base URL, so staging or test builds cannot send the bearer token to another host. The interceptor should run as a standard OkHttp interceptor with any chain and take the AccountSession type. The base URL should come from the `shop.baseUrl` system property, with the current address as the default. The token must still go only to requests on that scheme and authority.

Today `AuthInterceptor` implements the in-house `RequestInterceptor`. Its `intercept` casts the incoming `InterceptorChain` to `ChainImpl` so it can read `realChain.request`. It then passes the result of `addAuthHeader` to `proceed`. `addAuthHeader` fetches a token and builds `scheme + "://" + authority` from the request's `WebUrl`. It compares that string with `baseUrl`, which is fixed to one literal, and adds an `Authorization: Bearer` header only when they match. The networking around this class is moving to OkHttp and Retrofit; the error mapper now reads a `retrofit2.Response` and its `errorBody()`. An interceptor tied to the old chain type therefore cannot be registered there at all.

I am porting the class onto `okhttp3.Interceptor` and dropping the `ChainImpl` cast entirely. The OkHttp chain already exposes `request()` and `proceed()`, so there is no reason to narrow it to a concrete class. The method also has to declare `IOException`, as the OkHttp contract does. Inside `addAuthHeader` I only swap types: `HttpUrl.scheme()` and `uri().getAuthority()` replace the `WebUrl` fields, and `Request.Builder` replaces `RequestBuilder`. The host check and header text stay as they are. The field and constructor take `AccountSession`, the interface the Auth0-backed `OAuthWrapperImpl` implements. The existing `(Auth0Manager) this.authService` cast still depends on the concrete type passed in, and that needs a look when wiring this up.

For the base URL, I read `System.getProperty("shop.baseUrl", ...)` with the current literal as the default, so nothing changes when the property is unset. The deeplink `withHost` helper reads the same property, which keeps link matching and token attachment pointed at the same host. The comparison is an exact string match against `scheme://authority`. That means a configured value with a trailing slash or a path will never match, and no token will be sent. An explicit port probably has to appear in both the property and the request URL.

Tests should pin down three things. A request whose scheme and authority equal the base URL gets `Bearer <token>`. A request to any other host, or over another scheme, gets no header. Setting `shop.baseUrl` moves which host receives the token. A test should also drive `intercept` through a fake `Interceptor.Chain` to prove that no concrete chain class is required.